Sections that sit on ring band boundaries are written under a coarser root, yet the settle walk still hands them to Voxy as roots of their own whenever they look worth rooting. Voxy should only ever receive the roots the plan actually owns, so the number handed over matches the planned roots and nothing gets rooted twice.

Today settle gates a hand-over only on worthRooting, both at the frontier and in the walk past a stuck frontier. rootable is consulted only after a decline, to decide whether the index is remembered for a retry. So a covered, boundary section that passes worthRooting goes straight to hand and reaches Voxy even though a coarser root already holds it. I add a rootable check ahead of worthRooting in both places. At the frontier that sends such sections down the existing decline branch, which already skips remembering covered sections that were never rooted themselves, so they move the frontier on without counting against PER_TICK and never come back for a retry. Past the frontier they are simply skipped. I keep rootable separate rather than folding it into worthRooting, because the two answer different questions and worthRooting probably has other callers worth checking. The retry of earlier declines and the withdrawal of stale roots should still get a look to confirm they cannot hand over a covered section either.

The test should plan with the whole plan ready and grounded, then run settle for many ticks. It should check that roots() is below planned(), that the handed count equals roots(), and that every handed section is rootable.